In Day30TongKetAdapter and many other adapters and fragments, every findViewById result is cast by hand, e.g. to TextView or ImageView. Lint flags these casts as redundant, and they clutter the view-binding code. The aim is to drop them across the project without changing any behaviour.

In getView, Day30TongKetAdapter inflates challenge_daydone_item and fills the ViewHolder. It assigns txtDay, txtDate and txtTime from findViewById with an explicit TextView cast on each. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I can delete them and keep the same ids and the same fields. The convertView.getTag() branch keeps its ViewHolder cast, because getTag returns Object and nothing there can be inferred.

The generic signature probably depends on compiling against API 26 or newer. I still need to check the compileSdkVersion, and any support-library calls such as a generic findViewById, before touching every file. The same cleanup goes into the other adapters and fragments, for example ShowDay_Adapter, SummaryAdapter and Frag_Detail_Day. Inference works for field assignments and typed local declarations. A call chained directly off findViewById would have nothing to infer from, so those spots need checking. A compile plus a quick scroll through each list is enough to show nothing changed.